ReaderCanvas and Story carry static pass-through helpers, such as a static reloadPage(canvas) and getPageCache/fetchBlockFor/setFetchingAhead on Story, that only forward to instance members. They add indirection and clutter without purpose. The classes should call their own members directly and behave exactly as before.

In ReaderCanvas, the background thread started when opening the reader calls the static reloadPage(ReaderCanvas.this). That method does nothing but call canvas.loadPageText(). Since the anonymous Thread is an inner class, it can call loadPageText() directly and then clear loading as it does now. Story has the same pattern: the fetch-ahead thread goes through Story.getPageCache and Story.fetchBlockFor when it could use pageCache and fetchBlock itself. Its OutOfMemoryError handler also passes a bare 1 to trimCache, which I'll replace with MODE_TRIM so the intent is named. setFetchingAhead can go with the others. I'd rather delete these wrappers than keep them, because they serve nothing except, probably, test access.

Removing them affects callers elsewhere. StoryTest uses getPageCache to assert the cache size after trimming. It needs to check behaviour through readText instead: after MODE_TRIM with currentPos 5100, reading at 5001 still works, and reading at offset 10 should throw because the first block was trimmed. I still need to search the project for any other callers of reloadPage or the Story helpers before deleting them.